The test methods in BlockBreakingTest carry numeric prefixes: j1StartShowsWindowAndBoard through j9QuitExitsWithStatusOneAndClosingEnds. The numbers suggest an execution order or a link to some external checklist, but nothing in the class enforces either. They make test reports harder to read, and they invite renumbering whenever a test is added or removed. The test names should describe only the behaviour they check. The Javadoc on the Quit helper refers to the quit test as "j9" and should point to it in a way that still holds after the rename. No test behaviour should change.

Each @Test method in BlockBreakingTest starts with a j-number, j1 through j9, followed by a descriptive camel-case name such as ClickPlaysAndBallBreaksBlocks or SpeedBoxSetsPeriod. The descriptive part already says what each test checks: the window title and menus, a click starting play, the racket following the mouse, and so on. Nothing in these hunks enforces an order. I would still glance at the class header and imports for any ordering annotation before trusting the prefixes to be purely cosmetic.

The prefixes are noise. They suggest a dependency between tests that the setup probably does not rely on, since each test appears to work from its own g and stage. They also force renumbering whenever a test is added in the middle. I can drop the prefix and lower-case the first remaining letter, so j3RacketFollowsMouse becomes racketFollowsMouse and j9QuitExitsWithStatusOneAndClosingEnds becomes quitExitsWithStatusOneAndClosingEnds. Keeping the prefixes and adding @DisplayName would only hide the numbers in reports while the source stays cluttered. An explicit @Order would lock in the very coupling I want to avoid. A straight rename is the smallest honest fix.

One place still mentions a number: the Javadoc on the nested Quit class says it is started in a child JVM "by j9". After the rename that reference points at nothing, so I will reword it to "the quit test". That stays accurate however the method is later named. Quit itself is launched by its binary name, BlockBreakingTest$Quit, through ProcessBuilder, and that string is unaffected by method renames, so the child-process launch needs no change.

I also need to make sure nothing calls these methods by name. JUnit discovers them reflectively, and the helpers click, mouse, fx, waitFor, playUntilThenRestart and speedBox stay as they are. A build script or CI filter that selects tests by pattern such as "j*" would silently stop matching, so that still needs a look elsewhere in the project. If any run configuration relied on alphabetical method ordering, the new names sort differently. For example, blockCountRebuildsAndStopsTimer now sorts before startShowsWindowAndBoard. If a test depended on another running first, that would surface here, and it would be a real bug worth knowing about rather than something to preserve.

Verification is mainly running the suite and confirming the same nine tests pass under their new names. The child-JVM quit test runs both "quit" and "close" and checks the exit behaviour, so it should still pass with the process launched exactly as before. Beyond that the bodies are untouched, so no new assertions are needed.